The app saves the picked city's coordinates locally, but it never tells the server where I am. The upload carries no position, so my account has no location, and the nearby list cannot rank people by real distance. The uploaded location should match what the app stored.

Today, picking a city writes jm_city, jm_latitude and jm_longitude to SpHelper and then fires uploadGeo. That request sends nothing except its name, so the server can only stamp lastGeoTime and has no coordinates to keep. The pick-city test only waits for lastGeoTime to become positive, which is why the gap goes unnoticed. The same problem affects registration, login and nerbyList. None of them pass a position, so the server cannot sort neighbours or compute their distances.

I'll attach MyApplication.getLatitude() and getLongitude() to uploadGeo, and to akeyRegist, regist, login and nerbyList as well. Every call that needs a location then reads it from the same stored values. Handling each call separately would let them drift apart. The stub server probably needs to read these parameters into the account's geo. It may also need a look at what happens when no location is stored. The pick-city test should wait until geo is set and then check it is exactly 39.90, 116.41. A nearby test should pin the distance ordering.